The repository accessors on the database manager are named after the wrong things, which makes the service code misleading. `getTariffRepository()` hands back the event data service, and `getUserRepository()` is what actually looks up tariffs. `getZoneRepository()` gives the transport file store, and `cacheRepository` holds the article holder. Anyone reading the card and tariff code has to keep a mental map of which name really means what, and that invites mistakes. Each accessor, and each local variable that holds one, should be named for what it returns. Behaviour must stay exactly as it is.

Today the service code reads event records through `getTariffRepository().eventDataRepositoryInterface`, and that accessor's return type is `EventDataService`. Tariffs come from `getUserRepository().getTariff(provider, tariffId)`, and tariffs are inserted through `userRepository.tariffRepositoryInterface.insert`. The current transport application id comes from `TransportFileStore.getCurrentFileValue(getZoneRepository())`. The article holder is created lazily into `databaseManager.cacheRepository`. None of these names matches the object behind it, so a line like `tariffRepository.eventDataRepositoryInterface.getAllEventData()` suggests tariff data while it is really reading events.

The fix is a pure rename in the database manager. `EventDataService` moves behind `getEventDataRepository()`. `getTariffRepository()` becomes the accessor for the object that has `getTariff` and `tariffRepositoryInterface`, which is what `getUserRepository()` returns now. The transport file store gets `getTransportRepository()`, the environment and holder manager gets `getEnvironmentAndHolderRepository()`, and the article holder field becomes `articleRepository`. The backing fields follow the same names, and the block that resets them all to null after the database is rebuilt is updated to match. I could keep the old accessors as aliases and add the new names beside them. I won't, because the misleading names would stay in use, and the whole point is to remove them.

The tricky part is that `getTariffRepository` survives as a name but changes its return type. I do the event-data rename first and then move the tariff accessor into the freed name. That way every old `getTariffRepository()` caller that reads `eventDataRepositoryInterface` or calls `storeEvent` stops compiling until it is moved to `getEventDataRepository()`. Any call site I miss fails loudly instead of quietly getting the wrong object. It is unlikely that a caller uses only members the two types share, but I still want a look over the callers.

In this file the local variables need renaming as well as the accessor calls. Several methods currently bind `tariffRepository` to event data and `userRepository` to tariffs. After the change they bind `eventDataRepository` and `tariffRepository`, and both are used in the same scope in the loaded-tariffs listing. The card-creation paths that call `getTariff(contracts.last().contractTariffProvider, tariffId)` switch to the renamed accessor with the same arguments. The control flow stays exactly as it is: the first-matching-event loops, the early `?: return`, the lazy article holder with its `!!`, and the per-tariff try/catch around inserts. The existing comments still describe that flow correctly. Outside this file the same renames are needed in the card sync code. That covers storing events, `updateOrInsertHolder` (now via `getEnvironmentAndHolderRepository()`), and the `synchronized` block that deletes transport rows by service id, which must now lock the renamed transport store. The ticket validator needs the same update, and so do probably several other files that I still need to go through.

One thing to watch is the name `zoneRepository`. It now refers to the transport store. After the change it is cleared alongside the others, presumably as a separate, correctly named repository. I have to make sure no caller that meant the transport store still asks for the zone one.

For tests, the main thing to pin down is that nothing changes in behaviour. Reading a tariff by contract serial, listing loaded tariffs for the current transport id, and storing tariffs and articles should give the same results before and after. At the manager level, a test should check that `getEventDataRepository()` returns an `EventDataService`, and that the same instance comes back on a second call. After a database rebuild, every accessor should create a fresh instance rather than handing back one built on the old database.